The handler-name string for the onCreateView peer callback is copy-pasted as a private constant into several test classes, including the fragment pages test and the dialogs test. I want it defined once for every peer test, so a rename or typo fix happens in one place and the tests cannot drift apart.

Right now FragmentPagesTest and DialogsTest each declare their own private static ON_CREATE_VIEW with the same long handler string. Both classes extend PeerTest, which already holds shared things such as the APP suffix and the log() helper. The natural home is PeerTest, as a package-private static final next to APP, so subclasses see it under the same name. Their existing references then resolve to the inherited field without being touched. I am not moving ON_VIEW_CREATED, ON_CREATE_OPTIONS_MENU or ON_OPTIONS_ITEM_SELECTED, because as far as I know only FragmentPagesTest uses them. That is worth confirming before deciding they stay local.

The private copies have to go. A leftover private field with the same name would hide the inherited one, and the duplication would quietly stay. I should probably grep the other PeerTest subclasses for further copies. No new test is needed. The existing fragment and dialog tests should keep passing unchanged, which shows that the inherited string matches what they used before.